The live panel has two gaps. Other parts of the live room cannot ask whether the panel can offer a given gift, so they may point users at a gift the panel cannot show. The panel also has no way to receive a room widget to offer as an entry in the gift panel. Callers need a way to ask about a gift and a way to set or clear the widget's link and icon. The gift result model is moving to a new package, and the gift receiver should go through the room-checked sync path.

Today the panel loads gift info on entering a room through GiftManager.getGiftInfoForEnterRoom and hands each result to GiftReceiver. The receiver calls handleGiftResult on the panel. The panel's syncRoomEffect, which drops a result whose room id no longer matches roomData's, is private, so the receiver cannot reach it. I want the receiver to call syncRoomEffect directly, so I make it package-private; GiftReceiver is in the same package. GiftResult is moving from gift.model to gift.result, so I update the import here and in GiftReceiver. Other users of the old path probably need the same update and I still need to check them.

For the gift question, I check two things. A panel built without the gift UI (needGift false) should never claim to offer a gift. A gift id that GiftManager.findGiftById does not know on this device should also be refused. Both conditions must hold. I want this to be a plain boolean method so callers do not need to know about needGift or the gift cache.

For the widget entry, I store the link and the icon as two fields and take them in one setter. Passing nulls removes the entry. For now the setter only records the values. Whatever draws the gift panel still has to read them, and that rendering is the next thing to look at.

A test should cover three things:
- hasGift returns false when needGift is false, even for a gift that exists.
- hasGift returns false for an unknown id, and true for a known id when needGift is true.
- A receiver result tagged with a stale room id no longer reaches the gifts. In that case the receiver still sets eventEnabled to true after the call.